The 4K wallpaper list fragment refers to its library types and callbacks through short, unclear names: the annotations, the swipe-refresh and scroll listener types, and the network call, callback and response classes with their methods. This makes the class hard to read and probably keeps it from compiling against the standard AndroidX and Retrofit artifacts. The service interface it calls is being moved to the regular Retrofit types at the same time. The fragment should use the public library names throughout and keep its refresh, paging and load behaviour exactly as it is now.

Right now the fragment imports annotations as a.b.h0 and a.b.i0. Its network types come from i.c_2, i.e_2 and i.s. It implements SwipeRefreshLayout.j with a no-argument method a() that resets page to 0 and calls fetchWallpapers(). It registers an anonymous RecyclerView.t for scroll paging. In fetchWallpapers it builds a c_2<FourKWallpaperItem> and starts it with call.A(...). The callback's a(call, Throwable) handles failure. Its b(call, s) handles the response and checks response.g() before reading response.a(). None of these names tell a reader which library contract they belong to, and the whole class depends on them.

This file can't be renamed on its own. The service interface is moving to retrofit2.Call, GET, Url and QueryMap, so getFourKWallpapers will return a retrofit2 Call. The assignment here only type-checks if the fragment declares that same type. ThreeDWallpaperFragment is also moving to getService() and getThreeDWallpapers with a plain Callback, so the 4K fragment should follow the same pattern. Java has no import aliasing, and keeping wrapper classes under the short names would only hide the real API again. So the right fix is to use the public names directly.

The mapping comes from how each name is used. h0 sits on the inflater and on the RecyclerView passed to onScrolled, both of which are never null, so it means androidx.annotation.NonNull. i0 sits on the container, the saved Bundle and the onCreateView return value, so it means Nullable. SwipeRefreshLayout.j with its single a() is OnRefreshListener, whose method is onRefresh(). RecyclerView.t, which overrides onScrolled(RecyclerView, int, int), is RecyclerView.OnScrollListener. On the network side, c_2 is Call, e_2 is Callback and s is Response. A(...) is enqueue. a(call, Throwable) is onFailure. b(call, response) is onResponse. g() is isSuccessful(), and a() on the response is body().

I'm keeping every @Override in place, because they catch mistakes in the mapping. If I pick a wrong method name, it won't override anything and the build fails instead of the callback silently never firing. The layout inflation, the scroll math and the scroll thresholds stay exactly as they are. The CipherUtil.decode calls and their arguments also stay unchanged. Only type and method names change, so runtime behaviour should be identical if the mapping is right.

There are two points to watch. Both callback methods must receive the renamed Call type. A leftover old type in one signature would stop the anonymous class from implementing Callback. Also, the imports for Call, Callback and Response have to come from retrofit2 and not from another package with the same simple names. The other fragments and activities that use the old annotation names are being moved to androidx.annotation too. I still need to check the remaining files that touch WallpaperService2 or the refresh and scroll listeners, so nothing is left on the old names.

The first check is that the module builds. After that, a test should confirm that a swipe refresh sets page back to 0 and reloads. Scrolling down near the end should still trigger the next page while canLoadMore is true. A failed request with no cached page items should show the empty layout and hide the content layout. A successful response with a non-zero ret should fall back to the cached page items as before.